The classes in the embedded YouTube player code use meaningless names such as b_2, c_2 and a_2, with single-letter methods and fields. The helper that remembers the pending video and re-loads or re-cues it after a recorded error is especially hard to follow. Callers like the video list adapter end up calling methods named m, b, e and f, so nobody can tell from a call site what it does. The classes, their package, methods and fields should have names that say what they are for. Playback behaviour must stay exactly the same, because this is a readability fix only.

Today b_2 in package h extends a_2 and tracks three things. d holds the last video id from k. e holds the last float from e(float). b is a playing flag: state 1 sets it true, and states 2 and 0 set it false. c starts at Integer.MIN_VALUE, and l writes into it only when given 1. b(c_2) calls e(d, e) if b is true and c is 1, calls f(d, e) if b is false and c is 1, and then always resets c. From the adapter, e on the player loads a video and f cues one, so the class is a playback resumer. Nothing is broken. The names just hide all of this.

I rename the class to PlaybackResumer in a utils package and have it extend AbstractYouTubePlayerListener. Its methods become resume, onVideoId, onCurrentSecond, onError and onStateChange, and its fields become videoId, currentSecond, isPlaying and error. I don't change any logic, because mixing a rename with a behaviour change would make regressions hard to spot. This only compiles if the base listener and YouTubePlayer get the same renames in their own files. Each @Override then checks only that the renamed callbacks exist in the base listener, not that k, e, l and c map to the right ones. The adapter's calls also move to initialize, addListener, onReady, cueVideo and loadVideo.

There are a few sharp edges. In onError the parameter is named error, the same as the field, so the assignment has to go through this.error. Otherwise the method silently writes to the parameter and resume never fires. In the switch I replace the literals 1 and 2 with YouTubePlayer.PLAYING and YouTubePlayer.PAUSED, and I still need to confirm those constants equal 1 and 2. Case 0 stays a literal, since I'm not sure there is a constant for it. The doc comments change to match the new names. The rule that only value 1 is ever stored stays the same. resume still resets error on every call, so each recorded error still leads to at most one replay.

A test should pin down the old behaviour under the new names. A player that was playing and then gets error 1 should receive loadVideo with the stored id and second. After PAUSED or state 0, it should receive cueVideo instead. Any error other than 1 should trigger nothing. A second resume call without a new error should do nothing. States other than PLAYING, PAUSED and 0 should leave isPlaying unchanged.